The example program's customers section is an empty placeholder. Anyone reading the examples for customer management has nothing to copy. Next to the coupons and usage sections, which already show real calls, it looks unfinished. I want it to walk through a customer's whole life. It should provision a customer, fetch, rename, list, archive and unarchive it. It should grant a promotional entitlement for a feature, check access, revoke the entitlement and check again, then attach a payment method. It should use the blocking customer service and show the async one for part of the flow, so both styles are shown.

Right now `customers(clientOptions)` has an empty body, and its doc comment only says it joins the example with the customers area. The plans, add-ons and subscriptions sections are also empty. Coupons and usage already build params and call their services, since their params and async service impls are imported. So customers is the next area to fill in, in the same style: build params with builders, call the service, print `.data`.

I build both a `CustomerServiceImpl` and a `CustomerServiceAsyncImpl` from the same `clientOptions`. I switch between them so the reader sees the blocking calls and the async calls, which return futures and finish with `.join()`. Provisioning needs a `CustomerProvisionParams.Body` with a billing currency, `BillingCurrency.of("USD")`. The customer id and name go in as additional properties via `JsonValue.from`. I use a fixed id, "customer-acme", so every later call can refer to it. The rename goes through `CustomerUpdateParams` as an additional body property. Then I list with `list().items()`, archive on the blocking service and unarchive on the async one.

The entitlement round is the most useful part for readers, because its argument order is easy to get wrong. Creating a promotional entitlement takes the customer id as the path argument and a body with one `PromotionalEntitlement` carrying "featureId" = "seats". Revoking works the other way round: `revoke` takes the feature id "seats" positionally, and the customer id goes into `PromotionalEntitlementRevokeParams` through `.id(...)`. I want the example to show that plainly, because a reader would probably guess the customer id goes first.

The access check uses `CustomerCheckEntitlementParams` with "featureId" as an additional query parameter. I build it once as `seats` and reuse it for the check after the grant (blocking) and the check after the revoke (async). Printing both results shows access changing.

The payment method step attaches "pm-card-visa" through `customers.paymentMethod().attach`, with the id as an additional body property. For output I print only `defaultPaymentMethod`, reached through `data?`. That is because `data` may be absent, and a null-safe access keeps the example from failing with a null error just to print a line. The other prints, apart from the customer list, interpolate `.data` directly, and a null there just prints "null".

Because the new code references the customer param types, the payment-method and promotional-entitlement params, and both service impls, the imports have to grow to match. I also replace the placeholder doc comment with one that describes what the function actually does. `main` already calls `customers(clientOptions)`, so nothing else in this file needs to change.

For testing, the example program is not the place for assertions. The customer services should be exercised side by side, blocking and async, against a stub server with response validation on. Those tests should cover several things. A provisioned customer's fields should come back from retrieve. A grant should make `checkEntitlement` report access, and a revoke through the async service should take it away, with the feature id and customer id in the right places. Archive and unarchive should round-trip. Attaching a payment method should set `defaultPaymentMethod`. Failures should surface as a service exception, wrapped in a `CompletionException` on the async side. Running the example against the same stub would confirm that it executes from start to finish.